The config screen test is brittle now that the shared work-flow rig has the drone ask for take-off confirmation and other flight tests share the same setup. It assumes the first activity started for a result is the parameter settings screen. It also assumes the valid-mission message is the latest toast at the moment the mission is sent. Either assumption can fail for reasons unrelated to the config screen. The test should check only what it means to check.

Right now ConfigFragmentTest takes whatever `nextStartedActivityForResult` returns after the settings button is clicked and builds a `ParamsSettingsActivity` from its intent. Something else may be started for a result around that point, probably from the main screen. In that case the test gets the wrong intent and fails for reasons that have nothing to do with the config screen. After `rig.sendMission(main)`, it compares `ShadowToast.getTextOfLatestToast()` with `tts_os_valid_mission` right away. With the drone now asking for take-off, later toasts can come after the valid-mission one, and that toast may itself only show once the looper has run. So the latest toast is the wrong thing to check.

I'll wait in `until` for a started request whose component class name is `ParamsSettingsActivity`. Each poll pops one entry, so unrelated requests are simply dropped, which is what I want. For the mission I'll wait until `ShadowToast.showedToast` reports the valid-mission text at any point. I won't require it to be the latest toast. This keeps the claim that the mission was reported valid and drops the claim about toast order. `assertEquals` is then no longer used, so its import goes. `until` still times out with a named message, so a missing screen or toast still fails clearly.